On the detail page of an index such as 深证成指, the head area should show how many of the index's stocks are up, unchanged and down against their last close. Each count should sit just right of its label (上涨, 平盘, 下跌). Today the index record carries only the leading stock, so these breadth figures cannot be shown, and a user has no quick view of how broadly the index is moving. The counts should follow live trades, so that a stock crossing its last close moves from one count to another.

Right now an index's record holds just LeadStock, LeadStockPrice and LeadStockUpRate, and copyData copies only those three. The quote-field switch in PbViewTools has no field for an index's up, unchanged or down count. So a head layout has nothing to bind 上涨/平盘/下跌 to. I'll add UpCount, EqualCount and DownCount to PbIndexRecord and copy them in copyData. If copyData missed them, a refreshed record would quietly keep stale or zero counts. I'll also map them to the free quote fields 42, 43 and 44, next to 40/41, and note this in the field list in the class comment. Going through field ids keeps the head configurable like the other figures, with no special index view. Other work is still needed and I'll look at it separately: the quote layer must fill the counts when it builds the index record, and the head configuration for indices must list these fields.

The test should drive real trades and then check the page. In the test server, 深证成指 has three stocks. I'll trade 000002 above its last close of 7.12 and 300750 below 252.00, and leave WL Liquor untouched. That should give 1 up, 1 unchanged and 1 down. Keeping one stock unchanged checks that 平盘 is counted as its own bucket and not folded into up or down.

The test first waits for the index price 10234.56 to show, so the head is filled in. Then it checks each count in the view right of its label. The existing assertBesideTheirLabels helper only takes a Dialog sheet. I'll add an overload that takes a root View, and the Dialog version will pass its decor view through. That way the sheet tests keep working, and the new test can pass the page's decor view.